The touch listener on the order detail screen's root ConstraintLayout has an unclear numbered name, ConsumeTouchListener4. It gives no hint of where it is used or what it does. Give it a descriptive name that says it belongs to the root container, so the touch-handling setup is easier to follow.

In OrderDetailFragment, the root ConstraintLayout gets a ConsumeTouchListener4. The collapsing toolbar next to it gets a ToolbarConsumeTouchListener. The class's own doc comment says it returns true and consumes every touch, so the root view's onTouchEvent never runs. The trailing "4" is unclear and hides that purpose. The toolbar listener already follows a pattern of naming by the view it serves, so I rename the class to RootConsumeTouchListener rather than invent some other scheme. Its behaviour stays exactly the same.

The class lives in the ui.myorder package. I rename it there, keeping its file name in line with the class, and update the call site in the fragment. I still need to search the project for any other references to ConsumeTouchListener4, probably none. No test is needed for behaviour. A build confirms that every reference resolves, and the root should still swallow touches while the requestDisallowInterceptTouchEvent calls stay untouched.